When the online product search fragment's view is torn down and rebuilt, for example after navigating back to it while the activity stays alive, the search results do not reliably show again. Observers from old views also keep firing. Each new view should show the latest search state, and observation should stop once its view is gone.

Right now `searchState` on the view model is observed with `requireActivity()` as the lifecycle owner. That observer stays active for as long as the activity lives, not just while this fragment's view does. Every time the view is recreated, the setup code probably runs again and registers one more `ValueObserver` wrapping an `OnlineSearchBindings`. The older ones keep their references to this fragment even though their views are already destroyed. Because the activity stays in the same lifecycle state, a newly added observer may also not get the latest value in a clean way, so the new view can end up empty or out of date.

I'm switching the owner to `getViewLifecycleOwner()`, which is the standard owner for UI-bound observers in a fragment. LiveData then removes the observer when the view is destroyed and delivers the current value to the new view's observer once it becomes active. One thing needs care: this call has to happen after the view is created, that is in or after `onViewCreated`, or `getViewLifecycleOwner()` will throw. I also want to check whether other observers in this fragment still use the activity as owner. A test should recreate the view and check two things: the results appear again, and only one observer reacts to each update.